The header-parsing loop in HeaderReader is harder to read than it needs to be. It has a redundant cast when the line length is subtracted from the byte budget, and it tests for a leading colon with the bare number 58 plus a comment explaining it. The comparison should say what it means directly, and the cast and comment should go. Parsing behaviour must not change.

Right now the loop reads each line with `source.readLine(bytesLeft)` and then casts `line.length()` to long before subtracting it from `bytesLeft`. It then handles three cases. If a colon appears somewhere past the start, the line is split into name and value. If the first character equals 58, everything after it goes in as a value with an empty name. Anything else falls through to the else branch. The `(long)` cast does nothing: compound assignment to a long widens an int anyway. The numeric literal 58 only makes sense because of the comment `// line starts with ':'` next to it.

I'm replacing 58 with the char literal `':'` and deleting the comment, since the code now says the same thing. Char-to-char comparison produces the same result, so nothing about the branching changes. The empty-line check still runs first, so `charAt(0)` can never hit an empty string. Because behaviour stays the same, existing tests should be enough. At most I'd want one test that pins a leading-colon line to an empty name and the remainder as its value.